The remote assets repository refers to asset loading modes, checksum kinds and the empty asset map through its own separate types. Other lens code describes the same ideas with differently named types, and AssetsManifestItem and Validation probably expect one shared set. So the repository may not fit the rest of the code, and it may not build. Please make it use the same types for asset kind, validation source and empty maps as the other lens repositories and mappers. Its behaviour must stay the same: the same manifest items, checksum validation rules and device-dependent session request.

Right now the repository builds an AssetsManifestItem in three places. The media-by-URL branch passes `AssetLoadMode.REMOTE_MEDIA_BY_URL`. The by-URI branch passes `AssetLoadMode.URL`. The device-dependent session request passes `AssetLoadMode.DEVICE_DEPENDENT_ASSET` with `EmptyAssetMap.INSTANCE`. The by-URI branch also takes `ChecksumType.FILE_CHECKSUM` as the kind for its Validation. The same ideas show up elsewhere under other names: `ValidationType` in SimpleAssetListLensRepository and `ChecksumKind` in LensMappers. That is the likely cause of the mismatch. Several names stand for one concept, while the constructors for Validation and AssetsManifestItem probably accept only one of them.

I plan to settle on `ValidationSource` for the checksum kind, as the sibling classes are also doing, and on `AssetType` for the manifest item's kind. I also want `EmptyMap.INSTANCE` in place of the asset-specific empty map. I could keep the local names and convert at each call site, but that leaves duplicate enums with nothing linking them. Sharing one type makes any disagreement a compile error.

Everything else must stay as it is. The integer flags 56 and 992 stay, the null arguments stay in their positions, the `LensOption` map built from pairs is unchanged, and the `BundledLensDependency` and `SessionOptions.DEFAULT` session setup is unchanged. Validation must still be attached only when the checksum is non-null and non-blank.

I still need to check that the shared enums have constants with exactly these names, and that any other callers of the old types are moved over too.

Tests should check four things. The URL-media branch yields a manifest item of kind REMOTE_MEDIA_BY_URL. The by-URI branch yields kind URL, with a FILE_CHECKSUM validation only when the checksum is non-blank. A blank or null checksum yields no validation. The device-dependent request carries an empty asset map.